When I call stop() on the job scheduler and then waitForExit(), it returns at once instead of waiting for the dispatcher thread to finish the jobs already queued. Shutdown needs to really wait for those jobs. A later start() must still bring the scheduler back up.

The cleanup in the finally block sets mStopped, clears mHandler and also nulls mDispatchThread. That block is probably the end of stop(). waitForExit() probably joins mDispatchThread. Once stop has cleared that field, there is nothing left to join, so a slow job can still be running when the caller returns. I can't simply stop nulling the field, because start() uses mDispatchThread == null to decide whether to create a thread. If the reference stays, a restart would quietly do nothing.

So I'll keep the thread reference after stop and have start() check mStopped instead. For the very first start to create a thread, mStopped has to begin as true. I still need to confirm that start() sets it back to false, and that waitForExit copes with a null thread when start was never called. A second start() without a stop in between should still be a no-op.

The test should add a sleeping one-shot job, then call stop and waitForExit, and assert the job has run. It should then start again and check that a new job runs.